The framework's dp-to-pixel extension `toPx` is being retired in favour of `dp`. Adapters, dialogs and fragments still import and call `toPx`, so they fail to compile against the updated framework. Move every call site over, keeping the same sizes, radii and spacings, so the app builds again.

In this adapter, the view holder's row setup gives `vDot` a rounded background from `ShapeUtils.createShape`. It uses the `colorNewDot` colour and a 6dp radius converted with `com.dalrarix.framework.ext.toPx`. The framework is replacing that extension with `dp`, which I take to be the same dp-to-pixel conversion under a new name. So the fix here is to swap the import and change `6.toPx()` to `6.dp()`. Nothing else in the file changes. The shape is still built once per row, as the existing comment says, and not on every bind.

The same rename covers the other adapters, the dialogs and the fragments. Some of them call it on a Double, like `0.5.toPx()`, so `dp` needs an overload for that too. It's probably worth checking that `dp` returns the same type and does the same rounding as `toPx`. Otherwise corner radii and item spacing could shift by a pixel. A compile check is the main test. A quick visual check of the dot radius would confirm the output hasn't changed.